The foreground duration tracker test initializes the Gism SDK and drives launch and exit by calling GismSDK directly. The game SDK never does that. It goes through its analysis reporter wrapper, which takes a parameter map of app id, name and channel and forwards lifecycle calls. So the test does not show that the tracker starts and reports through the path the game SDK actually uses. The test should drive the tracker through that reporter and check the same outcomes: the start record, the launch report, the foreground time, and the timer stopping on exit.

At the moment the test builds a GismConfig with appID "1", appName "game" and appChannel "h5_test" and passes it to GismSDK.init. It then calls GismSDK.onLaunchApp and GismSDK.onExitApp itself. The assertions read state off the SDK: the tracker's timerHandler, getStartRecords and getReports. Those checks show the tracker works when someone calls the SDK directly. In the game SDK, though, integrators reach Gism through UCGISMReporter, an IDataReporter that is built with the Application and initialized with a HashMap of string parameters. If the reporter maps keys wrongly or skips a lifecycle call, this test would still pass.

I'll keep the assertions and the polling loop exactly as they are and only change how the test gets in. It will put the same three values into a HashMap under IDataReporter.KEY_APP_ID, KEY_APP_NAME and KEY_APP_CHANNEL, construct UCGISMReporter with the app, and call reporter.init(app, params). Launch and exit then go through reporter.onLaunchApp and reporter.onExitApp. GismSDK.getTracker and the record and report getters stay as they are, because they only observe state and the reporter probably does not expose them. The GismConfig import is no longer needed. I'll rename the test so it says the tracker is started by the Gism reporter.

The test has to keep pinning down several things. Without READ_PHONE_STATE, the start record count does not change until launch. After the reporter's onLaunchApp, a report arrives within the polling loop. Resuming the activity sets timer.running. Exiting through the reporter clears running and leaves no pending message 1. I still need to check that UCGISMReporter.init actually calls GismSDK.init, and that its onLaunchApp and onExitApp forward to the SDK. If either does not, this test should fail, and that is the point of the test.